Several of our fragments, including the hidden-folder picker, call framework methods through short names whose meaning is unclear: `i(...)`, `v()`, `C()`, `b0()`, `t0()`, `a(...)`, plus an annotation imported as `i0`. Nobody can tell what a line does without looking it up. It is also doubtful that these names match what the AndroidX Fragment and annotation libraries actually provide. If they don't, the code may not build, and lifecycle overrides such as view creation may never be called.

These fragments should use the standard AndroidX Fragment API names, so they build reliably and are readable. Behaviour should stay exactly the same.

This fragment uses the unclearly named calls throughout.
- `i(R.string.select_hidden_folder)` sets the toolbar title.
- `v().onBackPressed()` handles the navigation click.
- `C()` supplies a context to the adapter and the `LinearLayoutManager`.
- `b0()` is passed to `setupAdBanner`.
- `v().f()` is handed to `HiddenFileManager.hideFilesInFolder`.

The class also overrides `t0()` and `a(LayoutInflater, @i0 ViewGroup, @i0 Bundle)`. That `a` override inflates `fragment_hidden_folder_select`. From its usage, each call maps to a well-known Fragment method:
- `i` → `getString`
- `v` → `getActivity`
- `C` → `getContext`
- `b0` → `getView`
- `v().f()` → `getActivity().getSupportFragmentManager()`
- `t0` → `onDestroy`
- `a(inflater, container, state)` → `onCreateView`
- `i0` → `androidx.annotation.Nullable`

The real problem is the overrides. If the Fragment base class calls `onCreateView` and `onDestroy`, then methods named `a` and `t0` are probably never invoked. The layout would then never inflate. The other calls probably don't resolve against the library at all. I'll confirm how `BaseFragment2` declares these.

One alternative is to add forwarding methods with the short names to `BaseFragment2`. That would keep the unreadable calls in place and could hide signature mismatches, so I'd rather rename every call site to the standard API. The `onDestroy` override only calls `super`, so I'll keep it as a plain pass-through rather than change its behaviour.

`getActivity()` can return null if the back-navigation click or `onFolderClick` fires after the fragment detaches. The existing code carries the same assumption, and I'm not changing that here.

`setupView` calls `getView()` while the view is still being set up. I need to check when `BaseFragment2` invokes `setupView` relative to `onCreateView` returning, because `getView()` may be null before that.

The cast `(MainActivity) getActivity()` stays as it was.

The same renaming is needed in the sibling fragments:
- `GuideRequestSdcardFragment` has an `a(int, int, Intent)` that should become `onActivityResult`.
- `HiddenFolderSortFragment` uses `m` where `ItemTouchHelper` is meant.
- `HiddenFilesFragment` has Glide's `j`/`h` imports, which should become `DiskCacheStrategy`/`RequestOptions`, and adapter `d()`, which should be `notifyDataSetChanged`.
- Other files probably need the same treatment.

Tests should pin down the following:
- Opening the fragment inflates `fragment_hidden_folder_select` and shows the translated title.
- Pressing back delegates to the activity.
- Tapping a folder calls `hideFilesInFolder` with mode 0 and the clicked position.